BasePresenter reaches a fragment view's host activity through `Fragment.q()`, a method whose name says nothing about what it returns. Its doc comments repeat that name. The rest of the project is moving to the readable fragment accessors. The presenter should read the same way, so anyone reading `getActivity`, `getContext` and `getContextSafe` can see what a fragment view resolves to.

Today three places in BasePresenter call `((Fragment) view).q()` when the weakly held view is a Fragment: `getActivity`, `getContext` and `getContextSafe`. Two comments also refer to it as `q()`. The name is unclear. Where the value is used, it is plainly the fragment's host activity, and the sibling fragments in this effort are switching the same calls to `getActivity()`, alongside `getArguments()` and `getContext()`. So I will call the support library's `Fragment.getActivity()` in all three places and update both comments to match. Other presenters or helpers that still call `q()` probably need the same treatment, and I still need to check for them.

Behaviour should not move. An Activity view is still returned as is. A fragment view still yields its activity, which can be null when the fragment is detached. `getContextSafe` still applies no fallback for that fragment case; its comment says the application-context fallback is only for when no view is attached. A test should check three things. First, an attached Fragment view returns exactly what that fragment's `getActivity()` gives, including null. Second, Activity or Context views pass through. Third, with no view attached, `getActivity` and `getContext` return null, while `getContextSafe` returns the application context.